In the background color picker, the tick mark stays on the first color no matter what is picked. It also turns up on rows that were never chosen once the list is scrolled and rows are reused. The tick should sit only on the color the user actually selected, including after scrolling, so the picker shows the real choice.

Right now the bind code in BackgroundPhotoAdapter puts the ic_apply drawable on a row only when position == 0, and it never clears the drawable on any other row. It also points lastView at index 0 every time that row is bound. The click listener clears the previous tick, sets the new one and updates lastView, but nothing records which index was chosen. When views are recycled, a holder that carried a tick keeps it at its new position, and rebinding index 0 puts the tick back there. The choice I'm making is to keep a selected index that starts at 0, so the first color is still the initial selection. The bind code ticks only when position equals selected and sets the image to null otherwise. The click handler stores position in selected along with updating lastView.

Keeping only lastView would not be enough, because it is a view reference and recycling rebinds views. The index has to be the source of truth. Tests should check that only one row shows the tick after a tap and scroll. They should also check that index 0 is ticked before any tap, and that picking index 7 does not tick index 5 even though both are purple_700.